Several names in the UI code say something other than what the thing does. In ProgressBar, drawBar actually draws a scroll bar, and getBarWidth returns that scroll bar's width. GameMIDlet.playerSprite is really the ordinary text font. Rename these so that readers of the scrolling screens know what they are calling.

In ProgressBar, drawBar paints a thin vertical track with a position indicator. It takes total, current and end, and ScrollMenu calls it with 20 rows, scrollOffset and scrollOffset + visibleRows. getBarWidth returns 3, and ScrollMenu and ScoreScreen subtract it to leave room for that track. Neither name says "scroll". That is confusing because the same class also has a labelled progress bar, which calls GameMIDlet.drawBar. That method also sets GameMIDlet.playerSprite before drawing centred text, which shows that field is just the normal font. I am renaming the two methods to drawScrollBar and getScrollBarWidth and the field to normalFont. I am not adding wrapper methods, because every caller sits in this codebase.

Behaviour must not change. The width stays 3 and the colours and fill logic stay the same. Every caller has to move to the new names, including ScrollMenu's layout and paint code, ScoreScreen's wrapWidth and setSpriteFont calls, and GameMIDlet's field declaration. I will probably tidy related GameMIDlet fields, such as activeSprite, in the same pass. The main check is that the build succeeds. Beyond that, the scroll-bar placement, the data column width and the text rendering should look identical to before.